The dialog code, the main activity and its test still cast every result of findViewById to TextView, Button or ImageView, even though the method is generic and already returns the type the variable is declared as. The casts are noise: they clutter the view lookups and lint flags them as redundant. I want these lookups cleaned up across the project so they read plainly, with no change to which views are found or how the dialogs and game screen behave.

In the Dialog class, the congratulations dialog looks up txt_linkTextt, txt_linkText and txt_OK on the inflated customdialog view, and the timer dialog looks up tv_dialogline, watchvideo and not_now. Each lookup has an explicit cast that matches the declared local type. Because findViewById is generic, the compiler infers the return type from the assignment, so every one of these casts is redundant. Removing them changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the same assignment.

The cast only goes when the result is assigned to a typed variable or returned from a typed method. That holds for the dialog locals, the reel and text fields in MainActivity, and the text(int) helper in MainActivityTest. Calls that are chained straight off the result, such as findViewById(R.id.btn_spin).setOnClickListener, need no cast and stay as they are. I keep the variable names, setText strings and listeners exactly as they are, and only join the tv_dialogline statement onto one line. The generic signature probably depends on the compile SDK level, so that setting still needs a check. No new test is needed, but the existing MainActivityTest should still compile and pass with the uncast helper, which confirms the views still resolve to their expected types.